When the backend answers the home column request with success but no data, the home tab should still show its single default page, labelled "周末去哪儿". Nothing in the test suite checks this case today, so a regression in it would go unnoticed.

The home feed tests already fake backend endpoints through the shared BackendServer and inspect the rendered view texts. They probably cover the normal column list and error paths. What is not covered is a "home/get-tabs" reply that succeeds (ret 0) but carries a null body. That case is easy to break. A null list could crash the tab setup, or it could leave the tab strip empty instead of falling back to the default page. I only add a test, with no production change. I assume the current code already falls back, and that still needs checking when the test runs.

The test replaces the endpoint handler with one that returns null. It builds MainTabActivity through Robolectric and waits until the decor view's texts contain "周末去哪儿|". That pins down that the default page title appears. The original endpoint is put back in a finally block so that later tests sharing the server are not affected.